The session-scoped holder class in com.obdavex.di2 is named AppComponent2. That name says nothing about what the class does, and it is easy to confuse with AppComponent and AppComponent3. It sits next to CoreComponentHolder but does not follow that naming. Rename it so the name shows it holds the app-level graph for an active session. Callers and documentation should use the new name, and behaviour must not change.

Today App picks between two sources in serviceInjector(), activityInjector() and getDependencies(). It uses AppComponent2 when component.accountSettings().isSessionActive() is true, and CoreComponentHolder otherwise. AppComponent2 is a lazily created, synchronized singleton built on BaseRegistrable(true). It wraps AppDependencies and exposes requireInstance() and requireComponent(). The class already acts as a holder, just as CoreComponentHolder does, so I rename it to AppComponentHolder to match. The other option, renaming it to something like AppComponent, would clash with the existing AppComponent interface and with AppComponent3.

This is a pure rename. The singleton logic, the session check and the fallback to CoreComponentHolder all stay as they are. Every reference has to follow. That covers the import and three call sites in App, and DeviceListAdapter's injection call. It also covers the nested Dependencies and AppDependencies types used by AppDependencies, AppComponent3 and InjectorFactory, plus the KDoc and Javadoc that mention the old name. I still need to check for any reflective or string lookups, and for ProGuard rules that name the class. The build compiling is the main check. A test should confirm that requireInstance() still returns the same instance on repeated calls, and that the injectors are routed by session state as before.